The Robolectric UI tests for settings, bundles and top-ups each carry their own private copies of the same small interaction helpers. Each has its own versions of tapping a bottom-bar tab, typing digits into the PIN field, pulling a screen to refresh, reading the URL the app sent to the browser, and calling the backend as another client. The copies drift apart, bloat every test with reflection and view-tree walking, and make new screen tests tedious to write. These interactions should live once in the shared test harness, and each test should read as a plain script of user steps.

SettingsTest currently defines its own helpers. settingsTab clicks R.id.navigation_settings and then calls Harness.settle. typePin looks for a shown CirclePinField by walking the decor view with pinField, from the last child backwards, and appends each digit to its text before settling. pullToRefresh takes the SettingsFragment from R.id.fragmentContainer, reads SwipeRefreshLayout's private mListener by reflection, calls onRefresh and settles. Browser checks are written inline four times: getNextStartedActivity, an assert that the action is ACTION_VIEW, then, in all but one, a look at getDataString. BundlesTest and TopUpsTest have their own versions of much the same code, including a private call that hits the backend with the saved access token, pullDown and swipeRefresh, enterPin, and a nextButton lookup. That is why BundlesTest and TopUpsTest import HttpURLConnection, Scanner, ShadowView, Bitmap, Canvas and so on.

The fix is to move these into Harness as public statics and point every test at them. Harness.tab(activity, id) clicks the view and settles, and it is general over tab ids, so the other screens can use it too. Harness.browsed(activity) takes the next started activity, asserts ACTION_VIEW and returns the data string. Every caller keeps that action check, and the FAQ and help test becomes two one-line equality asserts. Where a test only needs the browser to have been opened, as in the forgotten-PIN flow, calling browsed and ignoring the result still consumes the intent and checks the action. Harness.call and Harness.page take over the backend call and the page fetch. Harness.typePin and Harness.pullToRefresh replace the per-file PIN and refresh helpers. I also add Harness.view(activity, text), which fails with the screen's texts when nothing shows that text, so BundlesTest can check the toolbar's Next action without its own nextButton.

One design choice matters. SettingsTest's pullToRefresh reaches the listener through a cast to SettingsFragment and its settingsBinding, while BundlesTest finds a SwipeRefreshLayout in the view tree. A shared helper cannot depend on one fragment's binding. So Harness.pullToRefresh(main) has to find the shown SwipeRefreshLayout generically and fire its refresh, probably through the same mListener reflection. It must work on settings, bundles and top-ups alike. I still need to check which SwipeRefreshLayout it picks when more than one is in the hierarchy. The old pinField walked children last to first so the topmost shown field wins. The shared typePin should keep that order and keep requiring isShown, because the PIN screens stack. The old version asserted the field was non-null with the screen text as the message, and the shared one should fail just as clearly.

Once these are gone, SettingsTest no longer needs the imports of View, ViewGroup, SwipeRefreshLayout, CirclePinField, Field and SettingsFragment. The payment test can then declare IOException instead of Exception, because the reflective call is no longer in the test body. BundlesTest's refresh test narrows in the same way. TopUpsTest loses its duplicate imports too, but it keeps Method, Rect and the MotionEvent-related ones that it still uses. The Intent import stays in SettingsTest, since other parts of the file may still use it.

The behaviour under test must not change. Settings still shows "Automatische incasso | Uit" before the payment is confirmed and "Automatische incasso | iDEAL" after the refresh. The PIN flow still refuses "12345" as too easy to guess and refuses a mismatched confirmation. A forgotten PIN still fails pinPasses until the payment is confirmed. The FAQ and customer service rows still open their exact URLs. pinPasses now switches tabs through Harness.tab but otherwise works as before.

No new assertions are needed. The existing tests in all three files pin this down: if they pass unchanged through the shared helpers, the move is correct. I run the whole suite, because a failure in the shared pullToRefresh or typePin would show up first on the screens that did not use the same lookup before.